The student service presenter is wired to a set of small in-project wrappers for threading, observers and JSON: `IoScheduler`, `MainScheduler`, `ApiObserver`, `ApiCall` and a Gson entry point called `f_2`. Their names say little. Their packages and accessor names also differ from file to file. The presenter should use the RxJava 2, RxAndroid and Gson APIs directly, so a reader can see the threading and observer behaviour at a glance. It should also match the other presenters and dialogs that are moving the same way. Network calls, result handling and parsing fallbacks must behave exactly as they do now.

Every network call in this presenter has the same shape. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. Apart from the zip path, which subscribes with lambdas, and the organization-only call, which uses `ServiceUsedCallback`, it hands results to an anonymous `ApiObserver<ServiceResult>` that overrides `onError` and `onNext`. The service-used path combines the organization request and the student request with `ApiCall.zip` and merges them in `combineServiceResults`. The service-by-student payload is parsed with `f_2().d().b().fromJson(...)`, which falls back to null when the data is empty or parsing throws. None of these names tells a reader what they are. The imports are also inconsistent across the codebase: `mainthread` versus `app.mainthread`, and `schedulers`, `scheduler` and `background` for the IO scheduler. Even the accessors differ, with `io()` here and `get()` or `getScheduler()` in other files.

From how they are used, these wrappers map one-to-one onto library types. The IO scheduler is `Schedulers.io()`. The main scheduler is `AndroidSchedulers.mainThread()`. The observer base is `DisposableObserver`, the combinator is `Observable.zip`, and the Gson entry point is `GsonBuilder`. I could gather the wrappers into one package with consistent names, but that keeps an extra layer that adds nothing. Using the library types directly makes each call site self-explanatory and lines this file up with the other presenters and the survey dialog I'm updating alongside it.

The substitution is mostly mechanical, but a few spots need care. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. The anonymous observers in this file override `onError` and `onNext`, so I need to check that each one also implements `onComplete`, or the code won't compile. `ServiceUsedCallback` is passed to `subscribeWith`, so it probably has to extend `DisposableObserver` too, and it needs a look. `Observable.zip` with a Kotlin lambda relies on SAM conversion to `BiFunction`. The explicit `ServiceResult` parameter types should let it infer, and both `getOrganizationServiceUsed` and `getStudentServices` must return something `zip` accepts as an `ObservableSource`.

The parsing line keeps its `.d().b()` chain after the builder. What those calls do is unclear, so I need to confirm they resolve on `GsonBuilder` and still yield something with `fromJson`. The surrounding behaviour stays as it is: empty or null data gives null, and any exception gives null, which leaves `serviceByStudent` unset.

Error handling and view access stay the same. `onError` still hides loading or triggers `onRefresh` where it did before. The zip path still routes to `deliverServiceUsed` or `deliverError`. The existing `getView().onRetry()` calls without a null check are unchanged. The comment mentioning `ApiCall.zip` should be updated to name the new combinator so it doesn't go stale. The sibling presenter, `ChooseSurveyDialog`, `EvaluationPresenter` and `EvaluateWeekPresenter` get the same import and call-site swaps so no file is left on the old types. Afterwards I'll search for any remaining references to the wrapper packages.

Using the standard schedulers means tests can swap them for trampoline schedulers through the RxJava and RxAndroid plugin hooks. A test should check several things:
- The zip path still calls success when both lists are absent, since `combineServiceResults` always returns an object.
- A failing request reaches `deliverError`.
- `loadStudentList` still calls `onRefresh` on error when a view is attached.
- For parsing, empty data, null data and malformed JSON each leave the service-by-student list null, and a valid array parses into `ServiceByStudent` entries.